On phone-size screens, the header buttons of the 道历 and 佛历 pages (年历, 语音 and 返回) show only icons, so users cannot tell what they do. The home header, the basic calendar, the web page's refresh button and the event detail's more sheet have the same gap. Each of these controls should carry its short word, sized to fit within the control at 360dp width. A real tap must still reach the control: 年历 opens the year view, 语音 starts reading, and 返回 closes the page.

The 道历 and 佛历 pages open through AdNavigator.openNormalPageWithParam into AcNormalFragment. Their header controls are imgRiliYear, imgVoiceWnl and imgMore. The last one acts as 返回, although its id says "more". The hosted fragment is either HomeCalendarFragment or HomeCalendarFragment2. They track voice state differently: one uses voiceStopped and the other voicePlaying. As far as I can tell, the buttons are bare images with no visible word, which is the complaint.

I plan to wrap each image in a FrameLayout and lay a TextView over it as the second child. That keeps every id, type and click listener on the image, so the code that finds and casts these views stays untouched. Swapping the images for TextViews with compound drawables would mean touching every findViewById cast and listener across several screens, which carries more risk. The overlay must not eat touches. It should be non-clickable so that a real tap at the control's centre still reaches the image. Its width must not exceed the control's width at 360dp, or the word will spill out of the button. The voice button may sit off the visible area in the header, so the test scrolls it on screen before tapping.

The test should run at w360dp-h740dp-xhdpi and loop over both flags. A shared helper in DayCalendarFragmentTest reads the overlay as the control's parent's child at index 1 and checks that both views show, the control with a size and the overlay no wider than the control. Against that helper, the test asserts that the words read "年历 语音 返回". It also checks that tapping 年历 shows a dialog containing threeGroup, and that after tapping 语音 whichever voice field the fragment has, voiceStopped or voicePlaying, is false. Finally, tapping 返回 should leave the page finishing.